The worm sprite class, like several other SpriteObject subclasses, has misleading parameter and local names. Its constructor takes (x, y, img) even though those two integers are not coordinates; they are a type number and an object slot passed straight to the base class. In the bounce check, a local holding the character's vertical foot position is called cx, and the paint method's Graphics argument is called dc. These names make the collision and rendering code harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

The WormSprite constructor forwards its first two ints unchanged to super and then clears bits 0x102 from flags. The names x and y suggest a spawn position, but sibling classes such as TileGrabber and PatrolSprite2 call the same base constructor. I am moving them to (type, slot, ...) at the same time, so the worm should match. Renaming the parameters to type and slot lines the constructor up with them. Because Java parameter names are not part of the signature, no caller needs to change.

In bounceOff, x is the character's horizontal position in pixels. The second local adds half of LayoutSpecTable.specs[character.type][6] to posY >> 8, so it is a vertical value, probably the character's foot or centre line. It is then compared against this.posY >> 8 and that plus hitSizes[this.extraFlags][1]. Calling it cx reads as a horizontal centre, which invites wrong edits to the bounds check. I will name it footY. The comparison itself stays exactly as it is: the early return when the value is below the top or above the top plus height, the stateFlags & 8 and timer guards, and the horizontal overlap test using specs[...][5].

In paint, dc is a leftover naming style. Renaming it to g matches the usual Graphics convention. The drawRegion calls keep all their arguments:
- the k loop from 6 down to 0 for extraFlags == 8, with the 24×12 tip piece at k == 6 and 48×24 segments otherwise;
- the offsets 288 and 264;
- the else branch that zeroes padding before drawing a single frame.

I considered going further, for example renaming padding or counter, or giving names to the magic offsets. That would widen the scope and touch fields shared with the base class, so I am keeping this to locals and parameters local to this file.

This is a pure rename, so the main risk is a missed occurrence or a shadowing collision. footY does not collide with any field I can see, and g does not shadow anything in paint. A test should confirm that bounce behaviour is unchanged. A character whose foot value sits exactly at this.posY >> 8, or exactly at the top plus the hit height, should still bounce. Values one pixel outside either edge should not. pendingDx should still be -432 when facing == 8, and pendingDy should still be 512. Rendering for extraFlags 8 and the other frames should produce identical draw calls.